When a teacher uploads or deletes a micro-class recording attached to an image page, the result is sometimes written to the wrong page. This happens if they swipe to another image before the upload or delete finishes. The attachment JSON, the "not uploaded" flag, the database row and the restore record then land on whichever page is on screen when the callback arrives. Results should always apply to the page where the operation started, no matter where the teacher has navigated since. Otherwise recordings disappear from their image or show up on an unrelated one, and this persists in local storage.

Right now the upload and delete listeners work out their target page only when the callback fires. In the upload success path, updateImageRecordUrl(false) reads mViewPagerSlide.getCurrentItem(), writes the serialized mSmallClassList into the adapter through updateSmallClassData and into the entity's wkJson, and persists it. It then calls MicroClassRestoreManager.deleteImageBlockOrQuestion with the current pager item. onUploadFailed likewise takes the entity at the current item and marks the first entry of mSmallClassList as unUpload. onDeleteSuccess clears mSmallClassList and reuses the same update. Uploads and deletes are asynchronous, so the page shown at callback time need not be the page that started the request. The teacher only has to swipe once and the result is misattributed.

The pager index is not the only problem. mSmallClassList is a single field that probably gets reassigned when the teacher moves to another page, so at callback time it can hold the other page's attachments. Fixing only the index would still write the wrong list onto the right page. Both the index and the list reference have to be taken at the moment the operation begins.

I plan to add two fields, mSmallClassItem and mSmallClassItemList. I set them before each call to uploadTeaImageSmallClass: in the path that runs through ViewHandler.runOnMain they are set just before the runOnMain post, outside the lambda, and in the direct path immediately before the call. I also set them before confirmDeleteTeaRecord in the delete confirmation. The success, failure and delete callbacks, along with updateImageRecordUrl, then read only these captured values. That covers the adapter update, the entity lookup in mImageInfoList, the unUpload flag and the restore-manager cleanup. Another option would be to thread the page index through the manager and the listener interfaces. A third would be to build a new listener per request that closes over the index. mUploadSmallClassListener and mDeleteSmallClassListener are single shared instances handed to mImageTeaSmallClassManager, though, and keeping everything inside this fragment leaves those signatures alone. Two fields is the smallest change that fixes the attribution.

Capturing the list by reference only helps if page changes swap in a new list object instead of clearing and refilling the same one. I still need to check how mSmallClassList is reassigned when the page changes. The fields also hold just one pending operation. If a second upload or delete can start before the first one's callback arrives, the later capture overwrites the earlier one. So I also need to check whether the manager or the UI stops overlapping operations. updateImageRecordUrl is called from paths other than these callbacks, and it will now depend on mSmallClassItem being set, so each of those callers needs a look. Some are probably from the same flows where I set the fields, but I have to confirm that. The method's doc comment should be changed to say "recorded page" instead of "current page".

The index keeps working against mImageInfoList and the adapter only as long as the page list isn't reordered or shrunk while a request is in flight. That seems unlikely in this screen, but an out-of-range index would throw, so it is worth remembering.

For tests, I would start an upload on page 0, move the pager to page 1, and then fire success. Page 0's adapter data and database wkJson should hold the new JSON, page 1 should be unchanged, and deleteImageBlockOrQuestion should get index 0. The same setup with a failure should leave page 0's first entry marked unUpload and leave page 1 untouched. A delete confirmed on page 0 and completed after swiping should set page 0's attachment to "" and leave page 1's attachments in place.